The hub screen decides whether to fetch 1.0 and 1.5 permissions from the saved tokens, but it still reads them the old property way. It should read the same tokens that login or a test stores through HierarchyConfig's setters, so each version's buttons follow its own permissions.

In getHdCheckAuth, HDActivity reads HierarchyConfig.token to decide whether to launch the HierarchyApi.getUserAuth request at all. With no token, the layout's default visibility stays. Later it reads HierarchyConfig.token15, together with the check that NetWorkConfig.dualSystemUrl differs from dualSystemUrl15, to decide whether to ask for 1.5 permissions. HierarchyConfig now exposes the tokens through getter and setter functions, with setToken and setToken15 used from tests. So these two reads should become getToken() and getToken15(). Keeping a property that delegates would leave two ways to reach the same value. The adapters are being moved to the extension-call style in the same pass, so this fits that clean-up.

The logic itself does not change. An empty or null token still skips the fetch, and the 1.5 branch still needs both a 1.5 token and distinct URLs. A test should set tokens "t10" and "t15" and answer different permissions per version. It should then check the visibility of hdBtn, governBtn and checkBtn, and of their "2" counterparts. It should also confirm that the 1.5 request carries Authorization "t15", and that clicking governBtn2 records version "1.5" and starts HdGovernActivity.